The SQL statement parser and the code around it call accessors with meaningless one-letter names such as c(), e(), b().f(), and a builder chain of bare a() calls on NamePath. ExceptionFactory.a is another example. Reading the parser's select-item and table handling means guessing what each call returns. The parser should read in terms of names that say what they mean, such as name, qualifier, type value, alias, join, condition and position. Behaviour must stay exactly the same: same results, same error messages.

Right now the select-item code rebuilds a FunctionCall from its c() and getArguments(), and a MemberExpression from e() and c(). When a value is none of the handled kinds it throws a syntax error built from value.b().f(). The table rule builds a NamePath through NamePath.a(...) followed by six chained a(...) calls. Which a() sets the alias, the join, the ON condition, the explicit flag or the position depends only on argument order and overloads. The qualified-member loop uses the same a(...).a() pattern, and error() wraps ExceptionFactory.a.

I'm renaming rather than wrapping. Putting descriptive helpers beside the opaque methods would leave two vocabularies. The same opaque calls also appear in CommandBuilder and MemberLookup, and PagedStatementExecutor calls MemberLookup's opaque methods, so I'm renaming across the codebase. Here that means FunctionCall and MemberExpression get getName(), MemberExpression gets getQualifier(), the value type gets getType().getValue(), and ExceptionFactory.a becomes create. NamePath gets a builder with alias, join, condition, explicitAlias, position and build steps. The builder matters most, because each chained a() carries a different field and an order slip would compile silently. I'll match each step to its argument type: the join object, the ON condition, the explicit boolean and the position int. Every declaring class and all other callers have to change together, or the build breaks.

Tests should show the behaviour is unchanged. A parse of a table with an explicit alias, a JOIN and an ON condition should come back with the same alias, join, condition and position. Without an alias, the alias should fall back to the third name part. An aliased function call and an aliased member should keep their name, qualifier and alias. An unsupported select item should still give "Syntax error near {0}." with the type value filled in.